The shared base view model is written against identifiers whose meaning is unclear, such as `q_2`, `f_2`, `c_2` and `NetworkUtils.c()`, rather than the named public APIs of the libraries it uses. Nobody can tell what the error path does, and it probably does not build against the released libraries. Neighbouring classes like the sign interceptor and the base application have the same problem. Every screen's request error handling runs through this class. It should read and build against the libraries' normal APIs, with unchanged behaviour for offline errors, 401 logout and server error messages.

The request helper's error callback does three things. If the device is offline, it calls `onError`. Otherwise it logs the throwable. For an `HttpException` it reads the error body and parses it into `BaseResponse` to take the server message, and on a 401 it posts to the "login_out" bus and switches the message to `R.string.token_out`. Each of these steps goes through a name whose meaning is unclear: `NetworkUtils.c()`, `q_2.k`, and `f_2().i(json, BaseResponse::class.java)`. `toRequestBody` takes a `c_2`. The service getter builds its client from `ApiClient.createSslSocketFactory()` and then calls `createService` on it, which is an odd way to get a service factory.

I am mapping each call to the obvious named equivalent, so the logic stays as it is. The offline check becomes `NetworkUtils.isConnected()`, logging becomes `LogUtils.e`, and parsing becomes `Gson().fromJson`. `LiveEventBus.get` needs an explicit `<String>` because the generic type can't be inferred from the key alone. `toRequestBody` only ever calls `toString()` on its argument, so its parameter type can be `Any`, which still accepts a JSON object or anything else with a JSON `toString`. Subclasses that override it with the old parameter type will need updating, and I still need to look for them. For the client, I'll use `ApiClient.getInstance()`. I need to confirm that `ApiClient` exposes that and that it still offers `createService`. The same kind of renaming is happening in `SignInterceptor` and `BaseApplication`, and `BaseResponse` is being defined with `code` and `msg`, which the parse relies on.

There are some edge cases. The error body can be empty or not JSON, but the parse is already inside a try, so it falls back to `networkRefreshText`. Tests should check four things:
- When offline, the error path calls `onError` with the same type, level and retry.
- A 401 posts "login_out" and yields the token-out string.
- An HTTP error body carrying `msg` surfaces that message.
- `toRequestBody` produces the `toString()` text with the content type "application/json; charset=utf-8".